The parish roll lets clergy add, edit, delete and import members, but it cannot give a member anything to show at the church door. Ushers at the door book scan QR codes to register communicants, so a member with no printed code has to be looked up by hand. Each member on the roll should be able to open a QR card showing their name, card number and district, with a code the door scanner already accepts. Scanning that code should register that member. Opening the same member's card again should close it.

Right now each row of the parish roll is one item in the lazy list. That item is a `CommunicantMemberCard` holding the member, the remove action, this year's signed count from `counts`, and the shared `editing` state. Nothing on the row produces a scannable code. The door scanner expects codes of the form `AIC|card|name|district`, which is the text the test decodes from the image and then scans. So the roll can list members but cannot hand them a code that the door book recognises.

I'll add a second piece of screen state, `qrCard`, next to `editing`, created the same way through `ClergyUi.state(c, null)`. It holds the id of the member whose card is open, or null. Keeping a single id means only one card is open at a time. I considered a per-row state or a set of ids, but one value matches how `editing` already tracks a single target. It also keeps the list short. Each row's item gets a "QR Card" button. The button sets `qrCard` to the member's id, or back to null if that id is already showing, so pressing it again closes the card. I compare with `each.id.equals(qrCard.getValue())` so a null state never throws.

When the row is the open one, it shows the full name, then the card number and district joined by a bullet. Below that is the image. The encoded text is `"AIC|" + cardNumber + "|" + fullName + "|" + districtName`, so it matches exactly what the door scanner parses. I'll draw it with the same image composable call used elsewhere, `app.countrypicker.b5.b`, passing a content description of "QR Code". What the 232 argument means is unclear, so I'll copy the call shape and not guess.

Generating the bitmap goes in a private static `qrImage` that uses ZXing's `QRCodeWriter` at 256 by 256. It walks the `BitMatrix` into an ARGB pixel array, black for set modules and white otherwise, and wraps the result in the `O0.e_2` image type the composable takes. `encode` declares `WriterException`. This text is always short, so a failure would be a programming error, and I'll rethrow it as `IllegalArgumentException` so the composable stays free of checked exceptions. I'm rendering inline instead of opening a separate screen or dialog because the roll already edits members inline. The ZXing core library needs to be on the app's classpath, and I still need to check the build file for that.

There are edge cases. A name or district containing `|` would break the scanner's split. I'm not changing the format here, but it's worth a look on the scanner side. Members imported by CSV with missing fields might have empty strings or nulls. String concatenation would then render "null" into the code, so I'll need to check what the import stores. The bitmap is rebuilt on every recomposition of an open card. That's acceptable for one card at a time.

The test should go end to end. Start a service, open Parish Roll, and add two members, Ruth Njeri and Aaron Mwangi, each just before their card is opened. Press the first row's "QR Card", which is the member just added because the roll sorts by name. Assert the card-number and district line appears. Pull the bitmap out of the "Image" node and decode it with `QRCodeReader`, expecting `AIC|C7|Ruth Njeri|West` and `AIC|C5|Aaron Mwangi|East`. Then go back, open the Church Door Book, scan both codes, and check both names are registered in order. That pins the encoding to the scanner's format, not just to an image that exists.